Two test classes each carry their own private helper that draws the screen repeatedly so a pager's or tab's slide animation finishes. The two copies differ in frame count and timing. One shared, reliable way to let a slide come to rest is wanted, so tests don't drift apart.

SupplierTest has a private drawFrames(View) that draws the screen into a fresh bitmap ten times and calls settle() after each draw. OrderTest has its own frames(Activity), which makes one bitmap and loops twenty times, idling the main looper 50 ms and then drawing the decor view. It finishes with later(). Both exist for the same reason: a smooth pager scroll only moves forward when the view is drawn, so the tests have to act like the display. Keeping two versions invites the weaker one to flake. I'll move the OrderTest approach into JobTestBase as a protected drawFrames(View): one bitmap, short idles between draws, then settle(). The SupplierTest copy and its Bitmap and Canvas imports go away.

OrderTest's callers change to drawFrames(decor(a)) followed by later(), which keeps its longer wait. The SupplierTest calls should compile against the inherited method. A check worth keeping is that the tab after a switch shows its list content, such as the searched shop name, in the expected fragment.